Screens that list items in a RecyclerView, like the faculty details program list, use a separate list divider decoration. They should instead use the shared divider decoration with its default height and colour, without passing any arguments. Right now that decoration only accepts explicit values and calls unclear helper names, so it is hard to reuse and hard to read.

DividerItemDecoration has two constructors. One takes an optional height and colour. The other takes a mask and a DefaultConstructorMarker, where bit 1 nulls the height and bit 2 nulls the colour so the resource default is used. Neither gives a plain no-argument way to get the defaults. getItemOffsets finds the child's index with SequencesKt.g over ViewGroupKt.a(parent) and compares it against SequencesKt.d(...) - 1. The draw override is named g. Those names are unclear. A callback called g would also probably never be called by RecyclerView as onDraw, so dividers may not be drawn at all. I'll add a public no-argument constructor that delegates to this(null, null). I'll switch to indexOf, getChildren and count, and rename the override to onDraw.

Callers such as FacultyDetailsActivity then move off ListDividerDecoration. They add DividerItemDecoration() through ViewUtils.addDecorationOnce, which probably guards against stacking a second decoration when the screen rebinds. The index still counts attached children, not adapter positions, so the edges are the first and last visible rows. A test should check three things: the first visible child gets zero top offset, the last gets zero bottom offset, and drawing actually happens.